In `splitForwardMessages`, the local names are hard to read. `arrayList` says nothing about what the list holds. `NewMessage` is capitalised like a type and looks the same as the `Message.NewMessage()` factory call beside it. Rename both locals to clear lowerCamelCase names that say what they hold. Behaviour stays exactly as it is.

Right now `splitForwardMessages` builds a list named `arrayList` and returns it. It returns the list empty when either argument is null. Otherwise it loops over `forwardMessages.messages` and creates a `Message` called `NewMessage` for each entry. For entries of a supported content type it fills a `WwMessage.Message` and attaches it with `setInfo`. It then adds `MessageItem.buildTemp(...)` to the list. The local `NewMessage` shares its exact spelling with the static factory `Message.NewMessage()`, which makes the assignment line confusing to read. `arrayList` names the implementation, not the contents. I'm renaming them to `newMessage` and `items`.

This is purely a rename of locals, so nothing outside the method can depend on the names, and I don't need to change any other file. I'm deliberately not touching the factory name, the content-type branches, or the `(int)` narrowing of `sendTime`; those are out of scope here. The existing behaviour should keep holding: null input gives an empty list, and unsupported types are still dropped. A quick test that checks the item count and contents for a mixed forward batch would pin that down.